The logic that turns an entity field into a column name is written out separately in at least two places in DbUtils, once for building table column models and once for field/column mapping info. Both should go through one shared resolution so their names cannot drift apart.

In DbUtils the column name is computed inline in two spots. One is where a ColumnModel is built for a table. The other is where a ColumnFieldInfo is filled. Both apply the same rule: use column.columnName() if it is not empty, otherwise apply StrUtils.camelToUnderline to field.getName(). Having that rule twice means any tweak to naming, such as trimming or handling a missing annotation, has to be made in both places. If someone forgets one, schema generation and row mapping stop agreeing on names. I route both call sites through getFieldColumn(field), which probably already exists in the class for this purpose. I need to confirm that it applies exactly the same empty-check and camel-to-underline fallback, and how it behaves when the field has no column annotation.

The rest of each block stays as it is. Data type is still built from columnType and columnLength, and the other setters are untouched. A test should pin two cases: a field with an explicit columnName keeps that name, and a camelCase field with none becomes underscore form. Both the ColumnModel and the ColumnFieldInfo paths should produce identical names for the same field.